The two callback interfaces in ActivityApi, one for loading and one for submitting, both declare a bare onStart(), and several GoodsApi callbacks share one start-method name. A class that implements more than one of these can't tell which request began. Each callback's start hook should have a distinct name, so an implementer knows which operation it is reacting to.

ActivityApi wraps two Volley requests. Each passes a listener whose onStart() forwards straight to the caller's callback.onStart(). The first interface, near the load call, declares onFail() and onStart(). The second, for the submit path, declares onFail(String) and onStart(). Because the names are identical, a screen implementing both gets one method that handles either event. Elsewhere the same problem is being fixed for GoodsApi: GroupBuyingActivity moves to onTeamTipsStart, onTeamUserStart and onTeamStatusStart. Here I rename the first interface's method to onLoadStart and the second's to onSubmitStart, and change the two forwarding calls to match.

I could overload instead, but both methods take no arguments, so overloading is impossible. Renaming is the only clean fix. It is a compile-time break: every implementer of these ActivityApi callbacks needs checking and updating. A test should confirm that starting each request calls only its own hook.